Several failure paths in the appraisal (鉴定) screens are unhandled. When publishing a post with a picture whose upload fails, or when the network is down, the loading dialog should close and the user should see the failure message ("没有文件" or "请求出错"). The screen must stay open and no post may be created. If the user leaves the appraisal tab before its list request returns, and the session has since ended, the late reply must not break anything. On a post's detail screen, tapping like or recommend before the post has loaded should do nothing. Each of these cases needs regression tests.

In AppraisalRulesTest, the publish test stops at the first guard. Tapping confirm with no picture gives "请添加反馈图片", and the test then checks that PublishArticleActivity is still open and the appraisal list is empty. Nothing goes further. There is no coverage for a picture that has been picked but whose upload or request then fails. There is also nothing on the tab or the detail screen when replies come late or never come.

The likely problem is the same on each screen: handlers assume the request finished and succeeded. PublishArticleActivity probably shows a loading dialog before uploading, and it may not dismiss that dialog on the upload-error or network-error path. That leaves a spinner the user cannot get past. AuthenticateFragment probably handles its list reply without checking that it is still attached, or it handles the "session ended" reply as if the view still existed. AuthenticateDatilsActivity probably reads fields of the post bean when like (rlZan) or recommend (rlTuijian) is tapped. Before the detail reply arrives that bean is null, so the tap can crash or send a pointless request. I still need to confirm each of these in the sources and fix them there. The tests only describe what the user should see.

I want the tests to work through real UI paths, not to call handlers directly. For the picture, I click iv_idea_pic and feed the picker result back with shadowOf(pub).receiveResult, using AccountJobsTest.pictures(1, 0). The stub server then answers "没有文件" to the upload. For the network failure, I point UrlUtil.Url at an unreachable local port so the real error callback runs and produces "请求出错". After each failure I assert that ShadowDialog.getLatestDialog() is no longer showing. The existing checks, that the activity is not finishing and the appraisal list is still empty, stay in place and now cover both failures. For the fragment, I reuse the shared leaveBeforeReply helper. Other rules tests are getting the same treatment for HomeFragment, so the tab behaves the same way they do. Before calling it, I log in again through PassWordLogin, which should end the session the app is holding.

For the detail screen, the edge case is a post id that exists but whose detail request can never complete. I break the URL first, then publish a real post and start AuthenticateDatilsActivity with that id. Tapping both controls must not throw, and next(a) must be null, meaning no activity was started (for example, a login prompt or a list screen). That pins down "do nothing" rather than only "does not crash".

What the tests must pin down: the loading dialog closes on every failure path; the server's message is the toast the user sees; no post is created on failure; a late reply after leaving the tab is harmless; and early taps on the detail screen are ignored. The imports for shadowOf, Activity, Intent and UrlUtil come with these tests.